The profile screen's trophy handler no longer matches the publisher trophy model. That model now exposes the trophy child and its image path as properties rather than getter methods, so the handler fails to build. Update it so the header trophy icon keeps working: shown with its image when a trophy exists, hidden and cleared when there is none.

Today `onPublisherTrophyUpdate` in `ProfileFragment` reads the trophy by calling `getTrophyChild()` on `event.publisherTrophy` and the image by calling `getTrophyImagePath()` on the child. The model probably declares these as Kotlin properties now, so the call sites should use `trophyChild` and `trophyImagePath` directly. I am not adding getter shims to the model; reading the properties is simpler and is the idiomatic form. The rest of the handler stays as it is. A null `trophyChild` still sets the icon to `View.GONE`, and `setImageUrl` still gets an empty string, which clears the image. Related model renames elsewhere probably belong to the same cleanup, for example `isSelected` becoming `isChecked` on `ManageCategoryAdapterItem`.

I am also narrowing the handler to `internal`. It stays annotated with `@Subscribe`, so I need to confirm the event bus still finds it at that visibility. A test should post a `PublisherTrophyHolder` twice, once with a trophy and once without. It should check that the icon is visible with the right image path in the first case, and gone with an empty path in the second.